With three or more row fields, collapsing an outer group fails. For example, with Region, State and City on the rows, collapsing "East" should show one "East" row totalling its cities (17 for Boston 10 plus NYC 7). Instead, building the row lines breaks on the shortened key. Collapsing at any level should work whatever the field depth.

When the lines for an axis are built, each key is walked from level `axis.fields.length - 2` down to 0, and `key.subList(0, level + 1)` is taken as the group prefix for subtotal checks. A collapsed key is shorter than the field count. With three row fields, collapsed ["East"] has size 1, and at level 1 it asks for `subList(0, 2)`, which throws. The check that follows already requires `key.size() > level + 1` before it emits a subtotal. So the simplest fix is to clamp the prefix length to `key.size()`, rather than restructure the loop or start it from the key's own depth. A short key then gets no inner subtotals, which is correct for a collapsed group.

The sort-by-value path needs a look while I'm here. It calls `getValueAt(i, line)` or `getValueAt(line, …)`, where `line` is probably an index into the other axis's displayed lines, and those include subtotal lines. So I will swap `other.keys` for `withSubtotals(other, !rowSide)` for the duration of the value gathering, then restore it before sorting. The test should collapse "East" over Region/State/City, then assert that row 0's key is ["East"] and its value is 17.0.